The product management and rooms screens cannot get their fixed slots (titles, labels, icons, placeholders) from ProductComposables. Their holders, SettingsComposables and ContentSlots, look these slots up by names such as settingsItem40Content, tablesTitle and editRowIcon. ProductComposables defines the slots only under descriptive names like clearIcon, roomsAndTablesTitle and editIcon, so those lookups fail. The screens should show the same text and icons that ProductComposables already draws, reachable under the names the holders use, without changing how any existing slot looks.

ProductComposables is a two-argument composable lambda whose `invoke` switches on a slot index. Its public singletons are built as `new ProductComposables(2, n)`: clearIcon is 27, roomsAndTablesTitle is 28, deleteIconMuted is 29. The javadoc on the switch field says it is never reassigned, and that any value above 28, including one from an instance made through the public constructor, falls through to a fallback. SettingsComposables' static block already reads names like `ProductComposables.settingsItem40Content` to build its `z0.a` wrappers. ContentSlots probably reads tablesTitle and editRowIcon the same way. None of these names exist on ProductComposables, so the holders cannot resolve them.

I plan to add the missing names as plain aliases of the existing singletons rather than new instances. A new instance would need a slot index, and the switch only knows the ones it already has. Aliasing keeps one instance per slot and leaves the switch alone. Mapping by meaning is easy for the slots the screens visibly use: the top bar's title, the refresh button, and the search field's placeholder and icon. For the rest, I follow the order of the variants. Some numbers are deliberately left out here (1, 13, 14, 19, 20, 30–34, 36, 37). Those are plain text or text-plus-icon slots that belong in a small parameterised SettingsHeaders class, with "Annulla" for 37 in Dimens. They don't fit ProductComposables' switch.

Static initialisation order is the edge case. Java initialises static finals in textual order, so every alias must come after the constant it repeats, or it would pick up null. I place the whole block after deleteIconMuted. SettingsComposables has the same problem: its new readable names (productTitle, nameLabel, errorTitle, and the others) must be declared after its static block. SettingsComposables2 also needs the table menu's items and the free-table dialog's buttons added alongside.

A test should check that each alias is the same object as its named slot, for example settingsItem40Content and clearIcon, tablesTitle and roomsAndTablesTitle, editRowIcon and editIcon. It should also check that no SettingsComposables entry built from these aliases wraps null. Finally, it should render a few slots, such as the refresh icon and the search placeholder, to confirm they come through the existing switch branches.